The OSS upload/download helpers expose awkward names that confuse anyone using the SDK. The result callback interface in OssManager declares onSuccess2 and onFailure2, which read like leftovers and clash with nothing obvious. The progress dispatch helpers name their value totalSize even though it is passed straight to onProgress as a percentage. Callers, including Kotlin tests implementing the callback, should be able to implement plain onSuccess(key) and onFailure(key), and the parameter names should say what the value is. Behaviour must stay exactly the same: only names change.

Today OssManager.ResultCallback has two methods, onSuccess2(String key) and onFailure2(String key). Upload, download and delete all post to the main looper and call one of them with the object name or key, guarded by a null check on the callback. There is no second variant of the callback that would justify the "2" suffix, so the suffix only adds noise. Every implementer has to write the odd names, and in the test file the anonymous object overrides onSuccess2 and onFailure2.

The fix I want is a straight rename to onSuccess and onFailure in the interface and at every call site in this class. One thing to watch: inside the OSSCompletedCallback anonymous classes there are already methods called onSuccess and onFailure with different signatures (request, result or request plus the two exceptions). Calls like callback.onSuccess(objectName) are qualified by the callback variable, and the arity differs too, so there is no ambiguity or accidental recursion. I considered keeping the old names as default methods that forward to the new ones, but that would leave two names for one thing, and the dependent code gets updated alongside anyway. A clean rename is simpler.

In dispatchPutProgress and dispatchGetProgress the parameter is named totalSize, yet it is handed unchanged to listener.onProgress. The name suggests a byte count, which misleads anyone reading or calling them. I am renaming it to percent, which is probably what the callers compute before dispatching. That should be confirmed against notifyPutProgress and the get-progress path. The bodies stay identical.

Other places have to move with this. The Kotlin test that implements OssManager.ResultCallback must override the new names. The same cleanup applies in neighbouring classes. OssManager2's callback drops its "3" suffix, and its misspelled parameters (obejctName, clientExcepion) get corrected. Its width parameter is really the full x-oss-process string, so it becomes xOssProcess. In AppConfig, jsonUtil becomes gson, getWxid2 becomes getWxid, and the ba locals become allAds. I still need to search the project for any remaining implementers or callers of onSuccess2, onFailure2 and getWxid2, including Java callers, because they will stop compiling.

Tests should pin the behaviour, not the rename itself. The upload test implements ResultCallback with onSuccess and onFailure, uploads pic.png and waits until a result arrives. That confirms the renamed methods are the ones invoked, and that the key is passed through. The OssManager2 test downloads into a non-existent directory and should still report through the renamed callback. The config test should read wxid through the renamed accessor and still see "wx1".